Screens that listen on the app's event bus seem to stay registered after they are closed, so a destroyed profile screen, for example, can still receive and react to events. Each screen that subscribes should stop taking events once it is destroyed. This avoids leaked activities and stale screens acting on results meant for a live one. The profile test should check this after closing the screen.

The profile test builds UserInfoActivity with Robolectric, calls setup(), and keeps only the activity through get(). It then checks the saved edits, the re-registration and the avatar file, but it never takes the screen through its teardown. Because of that, nothing ever tests what happens to the EventBus registration after the screen is gone. The screen probably registers with EventBus.getDefault() when it is created and never unregisters, which matches the leak other screens show.

In the test I keep the ActivityController rather than only the activity. At the end I run pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(a) is false. A simpler check, like looking at isFinishing, would not show whether the bus still holds the activity. Running the real lifecycle is what exercises the unregister path. The activity needs a matching unregister in its teardown, and that still needs a look in the project. The related tests for attendance, main tabs and class circle get the same kind of check, so their activities and the attendance model need the same fix.